Three replies go wrong in the response generator. For the time-based command, a request that gives minutes or other details but no hour does not get a follow-up question asking for the hour. That question is only asked when nothing at all was given. For finding a restaurant by location, a request with no locality asks a follow-up about the wrong parameter, index 0, instead of the locality. "Hello to …" replaces every "my" with the user's name even inside other words, so a name like "Amy" gets mangled. Each case should produce the sensible reply.

In the branch for the command whose first parameter is the hour, the continuation chain works like this. When the hour is given and parameters 1 and 2 are not, it asks for index 1. It asks for index 0 only when parameters 0, 1 and 2 are all unspecified. A later branch handles the case where all four parameters are present. So a request with a missing hour but a given minute, or some other field, matches neither of the first two conditions. It falls through to whatever follows, and the user is never asked for the hour. The hour is the thing without which nothing else matters. I'll reduce the index-0 condition to "parameter 0 is not specified", whatever else is present. It comes after the "hour only" check, so ordering stays sensible. A missing hour always takes priority over asking for anything else.

For FIND_RESTAURANT_BY_LOCATION, the reply is MUST_BE_OVERRIDDEN whenever parameter 1 is present, regardless of parameter 0. So the only path into the else branch is parameter 1 missing. Yet that branch asks for index 0. The comment even says parameter 1 alone decides. The continuation should name index 1, the locality, and I'll fix the comment to say so. I'm not restructuring the conditions here. The two MUST_BE_OVERRIDDEN branches are redundant with each other, but collapsing them isn't needed for this fix.

SAY_HELLO_TO uses a plain substring replace of "my" with the user's name plus "'s". That rewrites the inside of "Amy" or "Jimmy". Switching to a whole-word regex with \b boundaries keeps "my friend" → "Sam's friend" while leaving names alone. This matches how other text helpers are moving to word-boundary replacement for number words, street abbreviations, "sure" and "hot". Capitalised "My" still won't match, as before. One edge case still needs a look: replaceAll treats the replacement as a pattern replacement. So a userName containing "$" or a backslash would be interpreted specially rather than inserted literally. If user names can contain those characters, the replacement should be quoted.

Tests should pin down three things. First, for the hour-based command, a request with the hour missing but a minute present yields CONTINUATION_REQUIRED with "|0". Second, a restaurant-by-location request without a locality yields CONTINUATION_REQUIRED with "|1". Third, "hello to Amy" stays "Amy" while "hello to my mom" becomes the user's name with "'s mom". The command-line tests are also being extended with short sentences such as "Shazam", "Find restaurants" and "Hello". It's worth confirming those still produce the expected replies once the restaurant continuation index changes.